On the course details introduce page, the embedded WebView is not released when the user leaves the page. It is expected to be destroyed then, so it does not linger in memory. The height reported by the page script also never resizes the view. And the page should stop loading plain-HTTP resources into an HTTPS page.

In onDestroy I call ButterKnife.unbind(this) first, then clearCookies, then destroy wvCourseDetails if it is non-null. Unbinding probably nulls the bound view fields, so by the time the null check runs, wvCourseDetails is already null and destroy() is never called. I'll keep the same steps and just move the unbind after the WebView teardown, right before super.onDestroy(). That is smaller than keeping a separate reference to the WebView, and cookies are still cleared first. A test should leave the screen and assert that destroy was called on the WebView's shadow. That is the check the course jobs test makes after the renewal flow.

The height callback does a similar thing. It changes params.height on the LayoutParams object but never hands them back. So the view is never asked to lay out again and keeps its old size. Calling setLayoutParams(params) inside the existing null check fixes that. While I'm in the settings block, I'll also change the API 21+ mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Course pages that still pull HTTP assets need a check for broken images.